On the testing screen, tapping the "I already have an account" button opens the awards fight screen, not the login screen. Returning users cannot sign in from there. The button should take them to login, as its label promises.

In TestingActivity's onClick, the btnHasAccount branch calls startActivity(AwardsFightActivity.class). This looks like a leftover placeholder, probably from before a login flow existed. A user who already has an account lands on an unrelated discover screen. The fix is to launch LoginActivity. I'll use its static start helper, passing this, false and REQUEST_CODE_LOGIN, rather than a plain startActivity. That way the login result comes back through the request code, and I assume the false flag means login isn't opened in its mandatory mode. I still need to check what the flag means and whether onActivityResult here already handles REQUEST_CODE_LOGIN. Once this branch stops using AwardsFightActivity, its import has no use left in this class and should go.

The other branches of onClick stay as they are, including btnStart and the containerContent game sequencing. For tests, SignInTest should extend its existing flow. After the gender and birthday assertions, it taps btn_has_account and waits for LoginActivity. That pins the button to the login screen and catches any drift back to the awards screen.